The item screen content refers to types that no longer line up with the rest of the project. It treats the scaffold padding as PaddingValues and the categories preference as a ReadableFlow. The screen should build and render again, including the optional category row, without failing on a cast.

In the first branch of the switch on kind, the content function casts its receiver to PaddingValues before the null check on padding. Later, it reads viewModel.preferences.categoriesEnabled by casting it to ReadableFlow and passing it to AlarmStateFactory.collect. Both casts name types that probably no longer match what the caller passes or what collect accepts. The likely result is a build that does not resolve or a cast failure at runtime. I plan to use the types those values really have: z.e0_2 for the padding receiver, whose name is unclear but which is what the lambda probably receives, and kotlinx.coroutines.flow.StateFlow for the preference. I prefer fixing the casts here over changing the callers or collect's signature, because that change would spread much further. A related file has the same kind of fix on its Function2 import, so the two changes should land together.

Nothing else in the logic changes. checkNotNullParameter still guards padding. The category lookup still starts from null and stops at the first uid that matches. A test should render the screen with the categories preference on and off. It should confirm there is no ClassCastException, and that the category row appears only when the preference is on and a uid matches.